The status bar, keyboard, span, color, view and drawable helpers are called through single-letter methods such as StatusBarUtils.b and KeyboardUtils.a. Call sites cannot be read or checked without opening each helper. Every caller should use a name that says what the method does, with behaviour left as it is.

SplashActivity calls StatusBarUtils.b(this, Color.TRANSPARENT) in e(), and onKeyDown returns KeyboardUtils.a(keyCode) && super.onKeyDown(...). Nothing in those names says what they do. StatusBarUtils.b is also overloaded, so the same letter means the translucent call with a color and the light-mode call with only an activity. That is easy to mix up in ZLBaseActivity and LazyLoadFragment, where the two calls run in a set order. I'm renaming to descriptive names: translucent, setStatusBarLightMode, setStatusBarDarkMode and getStatusBarHeight, plus onDisableBackKeyDown, append, setFontSize, create, slideIn, slideOut, computeColor and createBitmapSafely. Wrapping the old methods would leave the confusing overload in place, so I rename them instead.

This is a pure rename, and every caller has to move in the same step or the build breaks. That covers SplashActivity, CommonVM, ChatActivity, OrdersSubmitFragment, OrderStateFragment, the base activity and fragment, Utils and OrderDishesActivity. Other callers probably exist, and the helper classes themselves still need a look. No behaviour should change. A compile check is the main test, and a quick check that the splash screen still handles the back key as before.